The helper that adds the process's PSS figures (total, Java heap, native heap) to a JSON report crashes when the system returns no memory info for the process. It should skip those fields and let the rest of the report go through.

Right now `putProcessMemoryInfo` calls `am.getProcessMemoryInfo` with an array holding only `Process.myPid()`. It takes element zero of the result straight away and writes `pss_total`, `pss_dalvik` and `pss_native` into the JSON. When the system hands back null, that indexing throws a NullPointerException. The caller building the report probably doesn't expect this, so one missing answer sinks the whole report rather than just the memory figures.

I'll keep the returned array in a local and return early when it's null, so those three keys are simply left out. I considered writing zeros or placeholder values instead, but that would look like real measurements, so omitting the keys is more honest. I'll note this in the Javadoc. An empty array would still fail, so that case is worth checking too.

A test should stub `ActivityManager` to return null. It should then check that no exception is thrown and that none of the three keys is present. The normal path should still fill in all three keys. Callers that read these keys probably need a look, to make sure they handle the keys being absent.